The rebate board data now carries six more numeric values: the amount, the accumulative amount, the stock rebate, the accumulative stock rebate, and two SOP figures. Its reactive wrapper still only knows about the original five fields. Reads of the new values through the wrapper are not tracked, and writes do not reach the underlying object or notify the UI, so screens bound to them would show stale or missing numbers. The wrapper should expose all six values with the same read-tracking and write-notification behaviour as the existing fields. It should also keep matching the data class's constructor.

Right now BoardRebateReactiveObject passes five values from __v_raw to the BoardRebate superclass constructor: identity, complete, shopRebate, performance and sellComplete. It overrides each of those five properties. Every getter goes through trackReactiveGet on __v_raw with the readonly and shallow flags. Every setter first checks __v_canSet, then writes __v_raw, then calls triggerReactiveSet with the old and new value. The constructor comment states plainly that super only gets a snapshot and that the accessors never read those copies.

The need comes from BoardRebate growing six nullable Number fields: amount, accumulativeAmount, stockRebate, accumulativeStockRebate, sopInt and accuSopInt. I still need to check the model's declaration to confirm the exact parameter order. As long as the wrapper does not override them, accessing any of them on the wrapper hits the superclass snapshot. Reads are then not tracked and may be stale. Writes change only the wrapper's own copy, never __v_raw, and trigger nothing. The super call also has to supply the new constructor arguments, unless they happen to have defaults. Even then, passing them keeps the snapshot honest.

I'll follow the existing per-field override pattern instead of inventing something generic. Every other reactive wrapper in the project is written this way, including WalletInfoReactiveObject, which is gaining its own new fields in the same way. A single style keeps the wrappers predictable. It would be tempting to extend only the super call and skip the overrides, since that compiles, but it would silently reintroduce the snapshot problem the constructor comment warns about. I'll also drop the hard-coded "five" from the class comment, because the count no longer holds. The remark about three nested objects still describes the original fields.

The main edge case is argument order in the super call. All six new parameters are Number?, so the compiler will not catch two of them swapped. I have to line them up against BoardRebate's constructor by hand. Because the accessors read __v_raw, a swap would only affect the unused snapshot. Still, it should be correct. Null is a legitimate value for each new field, and the accessors pass it through unchanged. Because these are plain numbers, the shallow flag has little practical effect on them, but I'll pass it the same way as for the other fields to stay consistent. For a readonly wrapper, __v_canSet returning false makes the setter a no-op. That behaviour matches the existing fields.

Beyond this file, the BoardRebate model declaration presumably gains the six properties, and any reactive wrapper or factory that builds BoardRebate from JSON probably needs a look. The other data classes changing alongside (WalletInfo, plus new wrappers for CombineProductList and ProductTags) suggest the API models were extended together. I'll make sure each wrapper's super call matches its class.

A test should create a BoardRebate with distinct values in all six new fields and wrap it. It should then check four things. Reading each field through the wrapper returns the raw value and registers a dependency. Writing through the wrapper updates __v_raw and fires the dependent effect. Writing directly on the raw object is visible through the wrapper. A readonly wrapper leaves the raw value unchanged on write. Setting a field to null and back should round-trip. Using distinct values per field also catches any mix-up between the similar names, such as amount versus accumulativeAmount.